Many binding classes expose their three core lifecycle methods under single-letter names: D, G and I. Anyone reading or extending them has to guess what each one does. I want them to use the standard, descriptive data-binding names so the code is readable and consistent across the project.

In SubscribeCardBinding the constructor sets up mCallback1 with a SwitchingClickListener and then calls I(). I() sets mDirtyFlags to 2 under synchronization. G() reports whether mDirtyFlags is non-zero. D() copies the dirty flags into a local and then processes them. By behavior these are invalidateAll, hasPendingBindings and executeBindings. The other binding classes follow the same pattern, except they set the flag to 1.

I'll rename the three methods and the constructor call to invalidateAll(), hasPendingBindings() and executeBindings(), and leave the bodies untouched. Each method carries @Override, so the supertype declaring them probably has to be renamed in the same step, along with every subclass. Otherwise the annotation won't compile. Callers elsewhere that use D, G or I need a look too. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false.